When opening a new shift is mandatory, the cancel button is hidden, but the dialog can still be dismissed with the back button or an outside tap. The user should be unable to leave the form that way. The exception is when the CodigoLocal parameter is missing and no shift can be created at all, so closing must remain possible.

In NuevoTurnoComponent, the else branch hides btnCancelar when cancelling is not allowed. That only takes away the visible way out. The alertDialog itself is never marked non-cancelable, so back or a tap outside still closes it and skips the required shift. The fix is to call setCancelable(false) in that same branch. It belongs on the dialog rather than in a key listener, because the dialog's cancelable flag covers back presses and outside touches in one place.

There is an edge case. When getRegCodigo returns no CodigoLocal record, btnGuardar is also hidden, since procesar reads getDesAux from that record. In that state the user would be stuck with no save, no cancel and no back. So that branch turns cancelable back on and keeps the validation alert, and I extend the comment to say so. A test should confirm the form stays open on back in the forced case, and that it closes on back when CodigoLocal is null.